The saved-filter model in feature_filter's data package is called SavedSearchModel2. The name says nothing about its purpose, and it is easy to confuse with SavedSearchModel in feature_saved_search. It should have a descriptive name that marks it as the request-side saved search model. Behaviour must not change.

Today PartsFilterViewModel.getFilterSettings returns SavedSearchModel2?, which it gets from filterPreferences.loadFilterData. The same type runs through several other places. FilterStorage declares the methods that save and load it, and FilterPreferences serializes it to and from JSON with Gson. The AdvertsApi methods applyFilterCoroutine and saveSearchCoroutine take it. OrganizationInfoRepository's loadAdvertsPage and loadOffers use it, as do MainFilterViewModel and MainScreenViewModel. The "2" suffix probably only existed to avoid a clash with feature_saved_search's SavedSearchModel, which AdvertsApi imports alongside it. That makes the code hard to read. I'm renaming the class to SavedSearchRequestModel. I'm not keeping a typealias, so no caller keeps the old name.

This is a pure rename, so the import and the return type in this view model change and nothing else does. Every other reference has to move too, including the fromJson class literals in FilterPreferences and any files still left to check. Stored preferences are stored as plain JSON, so if the class's fields keep their names, existing saved filters still deserialize. That is worth confirming. A test should save a filter through FilterPreferences, load it back, and get equal data. It should also show that the empty-model fallback still works.